When an order goes from the products screen to the document screen, the document ignores product discounts. A product at 100 with sconto1 10 and sconto2 5 is totalled at its full list price. The totals then disagree with what the products screen showed, and the stored movement rows carry undiscounted totals. With scorporaiva on, the products screen also gets discounted rows wrong: the row total stays at the full gross price. Discounts should reduce the row totals on both screens in the same way. They should survive the + and - buttons and end up in the saved movements.

Today DocumentoActivity computes each row only from getPrezzo1(), getQuantita() and getRowidIva(). With scorporaiva on, it divides prezzo1 by the 1.22-style multiplier. Without it, it takes prezzo1 times quantity as taxable and adds the rate on top. Neither sconto1 nor sconto2 is read. MedpromoActivity already takes both discounts off the list price, each as a percent of that price, added rather than cascaded. So 100 with 10 and 5 becomes 85 there and 100 here. The document test encodes the wrong figure: IMPONIBILE 120,00 and a row total of 122.0 for the first product.

There is a second cause. When MedpromoActivity merges medList into listaMedpromo, it copies quantity, both prices, the VAT id, the depot and attrib08, but not the discounts. Even a correct calculation in DocumentoActivity would see zero discounts on those rows. I need to copy sconto1 and sconto2 in that merge, and Medpromo needs setters for them because it only has getters today.

The scorporaiva branch in MedpromoActivity is also broken for discounted rows. It subtracts dScontiRiga1 from dPrezzoStep1Con times 100, which mixes scales. It then sets imposta to the undiscounted gross times quantity minus imponibile, so the row total always equals prezzo1 times quantity whatever the discount. The intended meaning is that the discounted gross price is the amount split into imponibile and imposta. So 122 at 22% with sconto1 10 should give 109.80 gross, 90 taxable and 19.80 tax. I'll subtract the discount from the gross price first and then split that amount. This assumes dScontiRiga1 is taken on the gross price in this branch, which that 90 result needs; I should check where it is computed.

In DocumentoActivity I could instead have MedpromoActivity hand over an already discounted prezzo1. I'd rather not. The + and - buttons recompute the rows from prezzo1 on the document screen, and the rows keep their list price, which is worth preserving. So I'll reduce a local copy of prezzo1 by both discounts, added the same way MedpromoActivity does it, and feed that into both branches. The doc comment should say the discounts come first, in the same way as MedpromoActivity. Zero discounts leave every figure as before, so undiscounted products are unaffected. I won't cascade the discounts, because the two screens would then disagree by 50 cents per unit on P1.

The end-to-end document test should give P1 sconto1 10 and sconto2 5. It then expects IMPONIBILE 105,00, IMPOSTA 23,10, TOTALE 428,10 with the 300,00 shipping, and stored row totals of 103.7 and 24.4. Clicking + and then - on the first row must leave the totals string identical. That pins the recompute path and the discounts carried over from the merge. The scorporaiva unit test should take a discount on one row: 24.4 with sconto1 50, so the row helper gains a sconto1 argument.

In the products test, MATITA at 122 with sconto1 10 under scorporaiva should give 90, 19.8 and 109.8 for its row. The order totals should become 260, 57.2 and 317.2, with the quantity total still 3. The rule comments in both test classes should say that the discounted gross price is the one that is split.